The scroll task's names are confusing: the first argument of setScrollTarget is stored in a field called targetX, yet that value is the one stepped upward toward the second. Anyone reading or calling this code can easily get the direction wrong. The arguments and fields should be renamed to say what they hold, with scrolling behaving exactly as it does now.

Today setScrollTarget(val1, val2) stores val1 in targetX and val2 in scrollX. It sets leftToRight when scrollX >= targetX, so equal positions count as left-to-right and the first run cancels at once. In run, the left-to-right branch increments targetX and sends message 1 until targetX >= scrollX, then cancels ui.scrollTimer. The other branch increments scrollX and sends message 0 until scrollX >= targetX. So targetX is really the starting value, and val1/val2 say nothing. I am renaming the arguments and fields to startX and endX. I am not reordering parameters or rewriting the logic, because callers keep passing the same two ints in the same order and this stays a pure rename.

The risk is swapping an operand during the rename. Each comparison and increment must map one-to-one: scrollX becomes endX, and targetX becomes startX. The equal-position comment stays accurate. The method that resets leftToRight to false needs no change. Probably no caller changes, since the signature is the same, but that still needs a look. A test should pin down the number and kind of handler messages, and when cancellation happens, for start below end, start above end, and equal values.